The selection drop-down panel, and several list adapters and expand views like it, look up their child views and animations through resource constants from the bundled Baidu navigation SDK's R class. Those constants are string and style IDs like nsdk_string_rp_toast_fail_dest1_deviate, not the app's own view IDs. This works only by coincidence, or fails outright. findViewById may return null, and clicks may never match the switch cases. The panel should resolve its items, text views and expand/collapse animations from the app's own resources, so it keeps working whatever the SDK does.

In SeleteSortsExpandView the code inflates R.layout.selete_sorts_extend_approve. It then calls findViewById on it with com.baidu.navisdk.R.string.nsdk_string_rp_toast_fail_dest1_deviate, nsdk_string_rg_space_search_failed, nsdk_string_route_plan_from_to, nsdk_string_rg_space_search_ing and nsdk_string_cruise_voice_camera_open. The expand and collapse animations come from com.baidu.navisdk.R.anim.nsdk_anim_rg_desc_win_enter and nsdk_anim_fade_out. The onClick switch matches v.getId() against the first three of those SDK string constants. Yet item4, icon1 to icon3 and text3 already use the app's R.id values. The mix shows the intent: these views have plain IDs like item1 and text1 in the layout, and the SDK constants are the wrong references.

The cause is that a string resource ID from another package is not the view's ID. Lookup succeeds only if the integer happens to equal the app's generated R.id value, which can break whenever either project's resources change. If lookup fails, item1.setOnClickListener throws on a null view. If the IDs drift apart, clicks fall through the switch, so onClickItemOther.onItem and setColor are never called. The animations carry a similar risk: the panel's visuals should not depend on an SDK's internal anim files. I will point everything at R.id.item1, item2, item3, text1, text2, and at app-owned R.anim.expand and R.anim.collapse.

I don't want to keep the SDK references and only make the IDs line up, for example by declaring the layout IDs to reuse the SDK integers. That keeps the hidden coupling in place. Using the app's own IDs matches how item4 and text3 are already handled. The listener logic stays the same: item n still calls onItem(n) and setColor(n-1). The expand listener still sets visibility when the animation starts, and the collapse listener still sets GONE only when the fade finishes.

The same wrong pattern appears in OtherExpandView, in the adapters for money, coupons, income, score, xuanshangbi and crop lists, and in one setTextColor that passes a style ID into getColor. All of these move to app resources together. The layouts selete_sorts_extend_approve and the item layouts must actually declare android:id values item1, item2, item3, text1 and text2, and the expand and collapse anim XML files must exist under res/anim. I still need to check each layout so no findViewById returns null. The new anim files should probably reproduce a slide-in and fade-out similar to what the panel showed before.

A test should inflate the view and assert that item1 to item3 and text1 and text2 resolve to non-null views. It should also simulate a click on each item and check that onItem receives the 1-based position and setColor the 0-based index. Finally, it should check that a finished collapse animation leaves the view GONE while a started expand makes it visible.